The HTTP client code describes content types with a type named y_2, built through a factory called f. Both names are unclear, so a reader can't tell from the client, the interceptor adapter or HttpRequest what a content type is or how it is parsed. Content types should use okhttp3's standard media type everywhere. Requests must still default to application/octet-stream, and an explicit Content-Type header must still be used as given.

In this client, JSON_MEDIA_TYPE is a y_2 built with y_2.f("application/octet-stream"). Both postBody and request start from it. When the headers map contains "Content-Type", they replace it with y_2.f of that header value. The same unclear type shows up in NetworkInterceptorAdapter, where it comes from ResponseBody.g() and goes into C_2.d and E_2.k, and in HttpRequest's jsonMediaType and formMediaType. That makes this a cross-file swap rather than a local edit.

I'll use okhttp3.MediaType, which this file already sits beside through its CipherSuite, ConnectionSpec and TlsVersion imports. MediaType.get is the natural replacement for y_2.f, and the adapter and HttpRequest get the same treatment. One thing to settle: MediaType.get throws on a malformed string, while MediaType.parse returns null. I still need to check how y_2.f handled bad input. If it returned null, a malformed Content-Type header that used to get through would now throw inside postBody or request. I'm choosing get because the defaults are constant and valid, and callers are expected to send real media types. The signatures of C_2.d, E_2.k, the request builder and ResponseBody.g() have to accept or return MediaType for this to compile. I'll confirm that in the other files. The field name JSON_MEDIA_TYPE doesn't match its octet-stream value, but its comment states the value, so I'm leaving it alone.

A test should pin down three things. postBody and request with null headers, or headers without "Content-Type", send application/octet-stream. A header of "application/json" is sent exactly as given. HttpRequest's two constants keep their strings.